The product header view no longer matches the components and models it is built from. Its view binding, composables, adapter listener and element summary have been renamed or reshaped, so the header fails to build. Closing the skin-diagnosis prompt inside the product elements section does nothing for the host screen, because the header has no way to report it. The header should build and work with the current components, and hosts should be told when the user dismisses the skin-diagnosis prompt, just as they are for the color-diagnosis prompt. A product with no selected pattern must still show the image arrows correctly.

Right now `ProductHeaderView` imports `ViewProductHeaderBinding` from the legacy package. It calls a lower-case `personalColorDiagnosisButton`, passes `name` to `ProductRankingGuidance`, and passes `featureLabels` and `horizontalArrangement` to `PatternFeatureLabelList`. It builds `ProductPatternImagePagerAdapter` with `patternItemSize`, and it overrides `onPatternSelect(pattern: Pattern?)` on the `PatternAdapter` listener. The components it depends on have moved to new names and signatures. The binding now lives under the main databinding package. The color diagnosis button is `PersonalColorDiagnosisButton`. The ranking guidance takes `label`, the label list takes `patternLabelList` and `alignment`, and the pager adapter takes `imageWidth`. The header has to follow each of these. None of it changes behaviour, but the file will not compile until it does.

The element section is where behaviour changes. `ProductElementsView` now takes `showSkinDiagnosis`, `onClickReadMore`, `onClickFeatureLabel`, `onClickSkinDiagnosis` and `onClickCloseSkinDiagnosis`. It no longer has a color-analysis callback. Its feature labels come from `summary.element.productFeatureLabels`, not from `summary.product`. The close action needs somewhere to go. I give `Listener` a dismiss callback for skin diagnosis, next to `onColorDiagnosisDismiss`, so both prompts look the same to the host. The read-more, feature-label and skin-analysis clicks keep going to the existing listener methods. `onColorAnalysisClick` stays on the interface, but the element view no longer calls it. Whether anything else still triggers it needs a look. The one-time effect keeps its `LaunchedEffect(Unit)` key and now calls `logProductElementsShown(state)` in place of `ProductElementEffect`.

The adapter listener now gives back a non-null `Pattern` from `onPatternSelected`. `PatternAdapter.selectPattern` now accepts a nullable pattern and selects nothing when it gets null. That leaves `applyPattern` as the one place where null can arrive, probably when the screen has no selected pattern yet. I could have required a pattern there and made callers choose one. Instead I treat a missing pattern as position 0. The comment I leave says this matches what `getPatternPosition` does for an unknown pattern, so the arrows behave the same either way. With position 0 the previous button is hidden. The next button shows only when `product.patterns.size - 1` is greater than 0.

Pattern ids appear to be a narrower type than the analytics call expects. The view model also converts `selectedPatternId` with `toLong()`. So both arrow-tap calls to `LIPSAnalyticsService.logProductPatternEvent` convert `pattern.id` with `toLong()`. The `getBannerItem` import is no longer used and comes out.

One binding name needs care. The argument `productHeaderRoot` in the views holder should be filled from `productPatternLabelsRoot`, not from `productHeaderRoot`. Wiring the wrong container would put labels in the wrong place and would still compile. I need to check that the layout still defines that id. The generated binding also gains a `compareFoundationButton`, which is related work for the compare-foundation listener method. Every class that implements `Listener` will need the new dismiss method, and each host should decide what dismissing means for it. It may mirror whatever the color-diagnosis dismiss does.

Tests should cover four things. First, calling `applyPattern` with a null pattern on a product with several patterns hides the previous arrow and shows the next one. Second, on a single-pattern product both arrows are hidden. Third, choosing a pattern in the recycler still reaches `applyPattern` with that pattern. Fourth, tapping close on the skin-diagnosis prompt calls the new listener method exactly once and does not call the color-diagnosis dismiss.